The onboarding pager screen builds its swipeable pages with fragment-manager, pager-adapter and fragment types and methods whose names are unclear single letters. The code should use the standard support-library names, so readers can follow and safely change it, without changing what the screen shows.

Today, once a non-null response arrives, OnboardingPagerActivity sets a DepthPageTransformer on the ViewPager. It then gets a manager of type u from e() and builds an anonymous y adapter. That adapter's a(int) returns a p, which is OnboardingFragment.newInstance(response.pages.get(position)). The logic is fine. The problem is that nobody can tell these are a fragment manager, a FragmentPagerAdapter and its getItem. Adding comments would only paper over that, so I rename to the real API: getSupportFragmentManager, FragmentPagerAdapter, getItem and Fragment. The per-position behaviour stays the same.

The same renaming goes through the match, photos, discover and profile screens, so the code base stays consistent. I still need to look at the page-count override further down this adapter, which probably uses a short name too. I also need to check that the FragmentManager type I import is the one getSupportFragmentManager returns and that FragmentPagerAdapter accepts. A test should confirm that this compiles and that the pager shows one OnboardingFragment per entry in response.pages.